The order status screen has no automated coverage for two customer actions on an order row: rushing (nudging) the order and adding a surcharge. Both touch the server and show confirmation dialogs, so a regression could slip by unnoticed. I want tests that pin both flows end to end.

The order status tests already open the status screen and check things like rider assignment. They never press the rush control, tv_acc_detail_order_press, or the surcharge button, btn_order_cost_add, on a row. The rush flow confirms through a dialog's right button and should then show the body text "독촉하였습니다.". I'll wait on that dialog text instead of checking right away, because the request is probably asynchronous. The surcharge flow opens a separate activity. There I step the amount up with btn_progress_plus, confirm with its btn_dlg_right, and confirm the follow-up dialog.

For the surcharge I'll assert against the fake server, waiting until the first order's costAdd is above zero. I won't match a specific amount, since the step size is defined elsewhere and is worth a look. I'll reuse the existing openStatus, row, AppStart.next and TestSupport.await helpers so both tests stay consistent with the rest of the file.